The settings screen's 后台服务 "开启" button shows only the device IP and port 8964. The admin web page now needs a per-run access code to work. The message should give the full address including that code, so a user can open the page directly.

When 开启 is pressed, the handler reuses `App.instance.admin` or creates an `AdminServer` and stores it there. It then calls `start()` and sets `adminMsg` to the bare `http://<localIp>:8964` address. The server is gaining a `token` property, generated once per instance. Its `/api/` routes now reject requests whose `X-Admin-Token` header does not match it. The bundled page reads the value from the `token` query parameter and sends it as that header. A user opening the bare address gets a page whose API calls all come back 403. So the shown address has to carry `/?token=${s.token}`. The startup log in `App` needs the same format, and the comment above the chip should mention the token.

The token lives on the instance, not in `start()`. Because 关闭 leaves the instance in `App.instance`, pressing 开启 again probably shows the same token as before. A test should check that `adminMsg` ends with the instance's own `token`. It should also check that a stop then start on the reused server keeps that same value.